When someone picks the internal GPS source in the equipment selector and a controller is saved but not connected, the app disconnects that saved controller instead of simply switching to internal GPS. Only a device that is actually connected should be disconnected. With no connected device, choosing internal GPS should select the internal source and close the selector, leaving saved devices alone. This matters because the unneeded disconnect runs against hardware the user never connected. The selector should only disconnect when a device is really connected.

In `EquipmentSelectorViewModel`, the `SetGpsSource` handling runs inside `viewModelScope.launch`. It picks the device to disconnect with `state.devices.firstOrNull { isActive }`. That `isActive` does not refer to the device. It resolves to the `kotlinx.coroutines.isActive` extension on the launching coroutine scope, which is true while the coroutine runs. So the predicate matches every device, and the first saved device is always chosen. `disconnectDeviceUseCase` then runs on it, even when it is not connected. `setInternalGpsSourceUseCase` is reached only when the device list is empty, or probably when the disconnect itself yields null.

The fix is to test the device's own flag, `it.isActiveDevice`. Once that is in place, the coroutines `isActive` import has no use and should go, so the name cannot quietly bind to the wrong thing again. Referring to the lambda parameter `it` makes the intent explicit. The existing comment, "a connected device is disconnected; without one the internal GPS source is selected", already states the intended behaviour, so the logic just needs to match it. The fallback through `?:` keeps its shape.

The test should use a saved controller that is inactive, since that is exactly the case the bug gets wrong. I save one with `active = false` and load a Koin override for `DisconnectDeviceUseCase`. The override wraps the real `AsbReceiverConnector` by delegation and records any call to `disconnect()`. After `Load` reaches `Loaded`, sending `SetGpsSource` should emit `EquipmentSingleAction.Close`, and the flag should stay false. A related case, a saved device that is active and does get disconnected, would probably be worth covering too.